Code across the app reaches config, preference and API services through a class called AppConfigManager. It is imported from several different packages (appconfig, preferences, config). Callers should use one shared access point instead, so the services come from one place. Each call must behave exactly as it does today.

In this presenter, once a non-null drink result reaches a live view, the code calls showDrinkInfo. It then uploads progress through AppConfigManager.getInstance().getConfigApi().uploadDrinkProgress with the user id, date, completed capacity and goal. Here that class comes from the appconfig package. Sibling files pull a class of the same name from preferences or config. Keeping three lookalike managers makes it unclear which one owns which service.

I am moving every caller onto ServiceRegistry.getInstance() and keeping the accessor names as they are: getConfigApi, getCachePreferences, getUserPreferences, getAssistantConfig, getConfig and the config property. That way each file only needs its import and receiver swapped, and the upload condition and arguments stay the same. The registry probably has to expose every one of these accessors, which I still need to check. A test should confirm that uploadDrinkProgress fires only on the non-null, live-view path, with unchanged arguments.